Several activities, this feedback screen among them, still cast the result of findViewById to the view type. Current SDKs make findViewById generic, so these casts are redundant. Lint flags them and they clutter the setup code. The lookups should read cleanly with no change in behaviour.

In onCreate, FeedbackActivity looks up back_bt as an ImageButton, actionBt as a Button and list as a RecyclerView, and each call carries an explicit cast. Because findViewById is generic, the return type is inferred from the assignment target: the declared local for the two buttons, the field type for list. The cast adds nothing. Dropping it keeps the same checked cast at the same point, so a wrong view type in the layout would still throw as it does now. Click listeners, the LinearLayoutManager setup and its vertical orientation stay as they are.

I'm doing the same sweep across the other activities with this pattern, including FreeActivity, LocationActivity, ChangeRoutActivity, LanguageActivity and HomepageActivity, so the codebase stays consistent. The list field's declared type should probably be checked to confirm inference still gives a RecyclerView. No new test is needed; a build plus a quick launch of the screen should confirm it behaves the same.